When a patient confirms an OPD appointment slot, the chosen date and shift are recorded only in some of the appointment's fields. Other fields that later steps of booking (and probably the summary) read stay empty. Confirming a slot should fill every date and shift field, so the appointment is saved with the date the patient picked.

On confirm, the slot screen copies the selected SlotItem into the appointment details object. It sets slot start and end times, shiftId, the shift start and end times, and appointmentDate. The details object also has apptShift and apptDate, which nothing here fills. Code further along, probably the booking request or the summary screen, reads those fields, so they arrive empty. I'll point each pair at the same source: apptShift gets slot.shiftCode along with shiftId, and apptDate gets slot.slotDate along with appointmentDate. A chained assignment keeps the pairs from drifting apart. I won't rename the readers to use the older fields, because that would mean touching every consumer I haven't checked.

A test should open the slot screen for a free unit, step forward to a later date that has slots, pick the first slot, and confirm through the dialogs. It should then check that the stored booking's APPOINTMENTDATE equals the details' appointmentDate, and that the summary PDF downloads and opens.